AppScreensTest no longer compiles. The speed-test screen tests wrap their "navigate up" callbacks in a `NavAction { ... }` call, which the current navigation action type does not accept. The tests should build again and keep checking that the screen triggers its up navigation.

The `result` helper defaults its `up` parameter to `NavAction {}`. Two tests build the same way: `NavAction { up = true }` in the traffic test and `NavAction { left = true }` in `runningOutOfTimeLeavesTheScreen`. That syntax works if `NavAction` is a fun interface. Since nothing outside this test file is changing, `NavAction` is probably a typealias for a plain function type now, so these SAM-style calls fail to compile. Nothing about the screen is wrong; the test just uses an out-of-date way of making the callback.

The smallest fix is to pass plain lambdas: `{}` as the default and `{ up = true }` / `{ left = true }` at the call sites. These fit a function-type alias directly, with no wrapper and no production change. I'll keep the lambdas as explicit arguments inside the parentheses rather than trailing, so the calls read the same as before. The assertions stay the same, and should still show that `up` gets called when expected and that `left` stays false while time remains.